The card-binding input views (CVV, expiration date, card number) and related views still depend on older helper and resource packages: bindings, palette, colorres, drawableres and viewutils. They also use a separate label-locking helper. Move them onto the consolidated UI utility and resource packages so the old packages can go.

Today CvvInput imports its view binding from bindings and its colours from palette. It locks the label with setLabelLocked and the text field with setEnabledState, both from viewutils. The same pattern repeats in ExpirationDateInput and CardNumberInput, and PopupNfcHint pulls from colorres, drawableres and viewutils. I want every view on one set of packages: databinding for bindings, uikit.ColorRes for colours (which now holds labelDefault, labelError and nfcHintText), resources.DrawableIds for drawables, and app.ui.util for view helpers.

The consolidated utility has no separate label-lock helper. In setLocked I call setEnabledState on the label too, as the text fields already do. Keeping a special label function would keep the old package alive. Before this lands, I still need to check that setEnabledState gives the label the same visual lock state setLabelLocked did. A test should pin down that setLocked(false) and setLocked(true) toggle both label and text consistently. Other files importing the old packages, such as the CVV text watcher, switch their imports too.